The API client's accessors and interface carry a "TwitchTv" name that has nothing to do with this app, and the cached services and their base-path fields use mismatched names. This makes it hard to tell which endpoint each accessor reaches. Renaming should make the code readable without changing behaviour.

Right now WelcomeActivity logs in through ApiClient.getBaseTwitchTvApiInterface, which points at the server property plus DEFAULT. It loads the home page through getIndexTwitchTvApiInterface(platformServerAddress), which points at basePath plus BASENAME. Inside ApiClient the index accessor caches into baseTwitchTvService and baseBasePath. The base accessor caches into default1TwitchTvService and default1BasePath. The "my" path constant is misspelled MYPATR. All of these names point the reader somewhere else. I'm renaming the interface to ApiInterface and the accessors to getIndexApiInterface, getBaseApiInterface and getMyApiInterface. The cached fields take matching names (indexService, baseService, myService, defaultService) and the constant becomes MYPATH. I'm not adding a parallel set of aliases, because that would keep the confusing names alive.

The endpoints, the null-or-path-changed rebuild check and every call's arguments stay the same. Only the names change. Every caller has to switch, including WelcomeActivity, LoginActivity, the category, store, product, service, platform and smart-city screens, and probably others I still need to search for. The build itself will catch any I miss. A test should confirm that the index accessor still targets BASENAME and the base accessor targets DEFAULT. It should also confirm that each accessor that takes a base path rebuilds its service when the base path changes.